The editing fragments disagree about where the shared image holder and bitmap loader live, and about the name of the field that passes the edited result to the library screen. The splash editor should use the same package and field as the other editors so the project compiles and results reach the library consistently.

SplashFragment imports BitmapLoader and ImageHolder from dallavan.com.lidow.bitmap. It also stores its finished bitmap in ImageHolder.resultBitmap before it replaces the container with LibraryFragment. The blur, flare, square and other fragments are all being pointed at dallavan.com.lidow.data for these classes, and they write their output to ImageHolder.sharedBitmap. If the splash screen keeps the old package and field, it either fails to compile or writes to a slot the library screen may not read. The real fix is to align this fragment with the shared convention, not to keep a second holder alive.

The guard stays as it is. The result is only handed off when it differs from sourceBitmap, is non-null, and is not recycled. The util imports already use dallavan.com.lidow.util, so they need no change. I still need to check how the splash fragment reads its input bitmap, since others now read ImageHolder.bitmap. A test should confirm that the library screen receives the splash result through sharedBitmap.